When a user shares from the audio player and the current track has no describable text, the fallback message should read "listening to" followed by the app's name. Today that fallback is built from the theme's accent colour, not from anything identifying the app name, so the shared text can carry the wrong name or fail outright. The same mistake appears in every generated audio activity, not just one. Sharing should always produce the correct app name, because this is the text users send to others.

Right now the activity keeps an int field named accentColor, set to -1 in the constructor. In onCreate, if it is still -1, it is filled from AppConfig.getAccentColor. Both share paths, the track context menu and the options share action, fall back to getString(R.string.listening_to, AppConfig.getAppName(this, accentColor)) when the built track text is empty. The second argument to getAppName is probably meant to identify the app-name string, so a colour value there is the wrong kind of input. The likely result is a wrong name or a failed resource lookup, and only on the empty-text path, which is why it goes unnoticed.

My fix is to carry the right value instead of working around the wrong one. I rename the field to appNameId, fill it in onCreate from AppConfig's app-name-id lookup under the same -1 guard, and pass it to getAppName at both share sites. Renaming rather than just swapping the initialiser keeps the field's name honest about what it holds. The -1 sentinel also fits an id better than a colour, since an opaque white accent is itself -1 and would never count as resolved. I still need to check that getAppName and the id lookup agree on what the value means.

Several sibling activities share this pattern, one of them with the field named themeColor, so I apply the same change to each. A test should open the player, share a track whose text comes back empty, and check that the resulting "listening to" message contains the configured app name.